The bottom-sheet state passed through FendaZaLaunchAction, and through the other screens that share it, is typed with the unclear name z1_2. That hides what the object is. I want it declared as the Compose material ModalBottomSheetState so the sheet-handling code reads plainly and stays consistent across the codebase.

FendaZaLaunchAction is a Function0 that holds a coroutine scope (D_2), an integer id and a sheet state. Per its doc comment, it hands one of three coroutine objects, all sharing that sheet state, to fi.G_2.v. The sheet state is typed as z1_2 from z0, which tells a reader nothing. Since the value is the modal bottom sheet state those coroutines drive, I'll import androidx.compose.material.ModalBottomSheetState and use it for both the field and the constructor parameter. The constructor's parameter order and assignments stay as they are.

This has to happen together with every other holder of the same object, or the types won't line up where it is passed along. That includes FendaZaListContent, FendaZaBottomBarContent, FendaZaScaffoldContent, the voucher, staff-profile, feedback and chat-list builders, and probably more. Whatever code currently uses z1_2's members on this field, including the coroutines handed to fi.G_2.v, still needs a look so its calls match ModalBottomSheetState. A build plus the existing sheet open/close behaviour should confirm nothing shifted.